Exporting an Oracle trigger, procedure or function rebuilds the source by joining the rows of user_source. Nothing fixes the order of those rows, so the exported text can come out with its lines scrambled and may not recompile. The source should always come back in its real line order, so that exports are faithful, repeatable and usable as DDL.

For exportTrigger, exportProcdure and exportFunction, the code selects TEXT from user_source filtered by type and NAME. It prefixes "CREATE OR REPLACE " and then appends each row in the order the ResultSet returns them. user_source stores one row per source line and carries a LINE column, but the query never sorts on it. A SQL result set has no defined order without ORDER BY, so the line order is luck. The comment in the trigger branch even says the lines are appended in whatever order the query returns them. The test fixture probably shows the problem on purpose: it inserts TRG_USERS line 2 before line 1.

The fix is to add "order by LINE" to each of the three queries and keep the append loop as it is. Reordering in Java would mean selecting LINE as well and sorting in memory, which adds complexity when the database can do the sort. NAME is already filtered, and the type filter keeps a trigger's rows apart from other objects with the same name. Sorting by LINE alone is therefore enough. I'll update the trigger comment so it says lines are appended in LINE order. A test should export TRG_USERS from rows inserted out of order and assert the result starts with "CREATE OR REPLACE TRIGGER TRG_USERS" followed by the BEGIN line. Procedures and functions with multi-line source should get the same check.